There is no way today to show the user a bundle's plan and what it includes from the payments entry points. Callers can open purchases or the store's payment pages, but not a bundle's own plan page. Add an entry point that takes a bundle id, opens that bundle's purchase screen, and then runs a completion callback, so other features can send users straight to a plan.

PaymentController collects static launchers. Each one opens something, such as the purchases settings screen or the store's payment-method page, and then calls the caller's MNAction. None of them goes from a bundle id to its plan. FragmentNavigator.showPurchase already exists and takes fetched bundle data, so what is missing is the fetch. I'll add a @JvmStatic launchPlanInfo(bundleId, onLaunched) that calls NetworkPresenter.getBundle with MBApplication.mainActivity, the current network's id and an empty extra string. On success it shows the purchase screen and runs onLaunched. On failure it reports through DialogUtil::showError.

PaymentUtils.fetchFullBundle takes an invitation token and fits unauthenticated viewers, but this launcher is for the signed-in user inside a network, so getBundle with Network.current() fits better. It also matches the callback style of the neighbouring launchers. onLaunched should run only after the screen is shown, never on error. A test should pin both paths: success shows the purchase screen and then calls onLaunched, and failure shows the error without calling onLaunched.